Opening a location in the Baidu Map client from NavMapUtil goes wrong. The chosen point is sent as the start of the route instead of the place to drive to, so the user is not routed to it. Separately, the check for whether an app like Baidu Map is installed often gives the wrong answer on current Android. Users should be routed to the point they picked, and the installed-app check should be reliable.

Today openBaiduMapLocation builds the "intent://map/direction?" URI with the end coordinates under origin=latlng: and no destination. Baidu then treats the picked point as where the trip begins, which is backwards. Switching the key to destination= and leaving origin out should let the client use the current location as the start. Mode, src and the rest of the intent string stay as they are. isInstallByread decides whether an app is installed by checking that /data/data/<package> exists as a File. On newer Android versions an app usually can't see other apps' data directories, so this probably returns false even when the app is installed, and callers fall back to the web version. I'll ask PackageManager.getPackageInfo(packageName, 0) through MyApplication.applicationContext and treat NameNotFoundException as not installed. On Android 11 and later, package visibility rules may still hide the package unless the manifest declares it in a queries entry. That needs a look.

MapUtil.isInstallPackage has the same File check, so I'll make the same change there using CMApplication.applicationContext. The java.io.File import can then go in both files. A test should check that the built URI contains destination=latlng: with the given coordinates and no origin. It should also check that the install check returns true for a known installed package and false for an unknown one.